The event class that the operate button on a trade-return holdup locator row posts is being replaced project-wide. This adapter still posts the old type, so the tap would no longer reach whatever handles it. The operate tap must keep reaching its handler with the row's locator.

Right now, in the bind method of TradeReturnDetailAdapter, a click on holder.mLayoutOperate posts a TradeHoldupLocatorOperateEvent that carries that row's locator. The listener is set again on every bind, so a recycled row reports the locator it currently shows. TradeHoldupLocatorOperateEvent is going away as part of a wider renaming of event classes in the trade package. After that, this import and this post break, or they point at a type no subscriber listens for. I only swap the posted type for its replacement. The same locator goes through the same EventBus call, and the per-bind listener stays as it is.

I could reuse TradeHoldupLocatorEvent, which is already imported here. But that would probably merge the operate tap with a different action that subscribers tell apart, so I keep a separate type. Whoever subscribed to the old operate event still needs a look, and its @Subscribe signature has to move to the new type in the same change. Otherwise EventBus delivers the tap to no one. A test should check that tapping the operate area posts the new event type carrying the bound locator. It should also check that after rebinding a recycled holder, the tap carries the new row's locator.